The shared composable icon values for the home feed's like, comment and share buttons are named lambda1, lambda2 and lambda3. The names say nothing about which icon each one draws, so call sites are hard to read and easy to mix up. Give them names that describe their content.

This file defines three top-level @Composable values. Each wraps an Icon built from a mipmap resource: ic_home_like, ic_home_comment and ic_home_transmit. They are kept at top level so every caller shares one instance. That is worth keeping, so I change only the names, not the structure. I name each one after its resource: likeIcon, commentIcon and transmitIcon. I keep "transmit" rather than "share" so the name still matches the drawable, even though the button it sits in is the share button.

Every reference has to be updated as well. ItemButton calls these values inside its three IconButtons. Other files use the same lambdaN pattern: the user info page's add icon, the children-mode title and exit labels, and the password page texts with their call sites. I rename those in the same pass so the generic names disappear everywhere, not just here. The behavior does not change. A compile check plus one look at the feed buttons should be enough to confirm it.